When a student takes a new avatar photo with the camera, Android may destroy and recreate the profile screen while the camera app is in front, for example on low memory or a configuration change. When the camera returns, the screen has lost track of where the photo was supposed to be written. The picture never reaches the crop screen, and the avatar silently stays unchanged. Taking a photo should survive recreation of the screen in the same way as picking from the gallery: the captured photo is cropped, uploaded and shown. A regression test should cover this.

Today the camera path depends on in-memory state. StudentProfilesFragment keeps the capture target in mCaptureImageOutputUri, and MediaActionChooserFragment keeps its own mLastOutputFileUri. Both fields are set when the camera intent is built with an EXTRA_OUTPUT uri, and both are read when the result comes back. Neither one is written to the saved instance state. If the activity is recreated while the camera is in front, the fragments come back with null uris, and the "OK" result carries no data for the camera case. Nothing is left pointing at the file, so the crop screen is never reached. The gallery path has no such problem because its result intent carries the uri as data.

The direct fix is to persist both uris. Each fragment puts its uri into the bundle in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits the bundle as it is. Another option would be to keep the uri in the view model, but a view model does not survive process death, and the bundle does. A third option is to rescan the media store for the newest file, which guesses where the bundle can know exactly. I restore the uri before the arguments are read and before the view model is set up, so it is in place when the activity result is delivered after recreation. Putting a null value is harmless when no capture is pending.

In the test, the existing pickAvatar helper does everything in one step. It opens the action sheet, clicks the action, asserts the media intent's action, answers it and checks the crop intent. To recreate the activity between launching the camera and getting its answer, I split it into two parts. openAvatarAction performs the click, asserts that the started intent is ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT according to the action index, and returns that intent. answerWithPhoto takes the profiles activity, the intent and a colour. It chooses the camera or gallery branch from the intent's action rather than from an index, writes the photo, sends the result and returns the crop intent. pickAvatar then becomes the composition of the two, so the existing calls keep their meaning.

The test method also needs control over the activity's lifecycle. openProfiles probably hides the controller, so I launch StudentProfilesActivity through launch(...) and keep the ActivityController. I take the activity from it and wait for "李思雨" as before. After the red camera avatar and the blue gallery avatar, I store the gallery avatar in a variable so the next step can compare against it.

The new step opens the camera action and then calls screen.recreate(). It waits for the name on the recreated activity and answers the old capture intent against the new activity. The camera branch checks for EXTRA_OUTPUT and uses the last file scanned through MediaStoreProvider as the photo, and the crop intent's input uri must equal that file. That equality is exactly what fails when the uri is lost. The test then crops with green, waits for the shown avatar to be green, and asserts that the served avatar differs from the gallery one, which proves a new upload happened.

One edge case still needs a look: whether the chooser sheet itself is restored by the fragment manager after recreation, or whether the profile fragment alone receives the result. Saving state in both fragments covers either routing. The test is agnostic, because it only follows the result through to crop, upload and display.